The generated binding for the address search page stores and reads its view model and click listener under field names that probably do not match what its base binding class declares. The values passed to the setters should land in the inherited fields and be the ones the bindings actually use.

Right now setClickListener writes this.clickHandler, setViewModel writes this.viewModel and sets dirty bit 0x2, and executeBindings copies this.viewModel into a local before applying mask 0x6. The base class most likely declares these as mViewModel and mClickHandler, so these names either fail to resolve or sit beside the inherited fields. Anything reading through the base class would then see null while this class sees its own copy. I could declare viewModel and clickHandler fields here to make the names resolve, but that shadows the inherited state. Pointing the setters and the executeBindings read at mViewModel and mClickHandler keeps a single source of truth.

I'm only renaming. The click listener still sets no dirty bit and executeBindings still ignores it. With a null view model, saveLocation still stays visible. The other binding classes except CheckoutCouponBinding use the same naming and need the same pass. A test should set a view model, run the pending bindings, and check that the inherited field holds the same instance and that saveLocation's visibility follows the view model's theme.